The cache eviction loop in CacheEvictor walks the storage entries through a raw Iterator and raw Map.Entry and needs explicit casts to get at the values. This produces unchecked warnings and hides type mistakes from the compiler. The loop should be type-checked, with no casts, and behave exactly as it does now.

Inside the storage.lock block, CacheEvictor iterates storage.entries.entrySet() with a raw Iterator. It casts each element to Map.Entry and casts getValue() to CacheEntry before checking value.closed under value.lock. Entries whose key is not in keepNames get closed and removed. The casts only exist because the iterator is raw. If the map's value type ever changed, the error would show up as a ClassCastException at runtime and not at compile time. I'll declare the iterator as Iterator<Map.Entry<String, CacheEntry>> and the entry as Map.Entry<String, CacheEntry>, then drop both casts.

That relies on storage.entries being declared with String keys and CacheEntry values, which I still need to confirm. The keepNames.contains(entry.getKey()) check and iterator-based removal stay as they are. I'm using an explicit Iterator and not a for-each loop because iterator.remove() is still needed. The same raw-type cleanup applies in ImageLoader and CacheUpdater. The existing eviction tests should pass unchanged, since runtime behaviour doesn't change.